In the click handler that opens the restored-files screen after a restore succeeds, the Intent is held in a cryptic local named `in`. The wider codebase has many throwaway names like this. It should read clearly, and the behaviour must stay exactly the same.

`RestoredClickListener.onClick` builds an Intent for `RestoredActivity` and stores it in a local called `in`. It puts three extras on it: `service_type` from `filesActivity.serviceType.name()`, `productId` from the launching intent with a default of 0, and `isPay`. It then starts the activity and dismisses `successDialog`. The name `in` reads like an input stream, or a clipped keyword, and says nothing about the object. I'm renaming it to `intent`, which is the conventional name. It doesn't shadow anything here, because the method's only parameter is `v`.

This is a pure rename. The extra keys stay untouched, including `isPay`, even though some other screens pass `is_pay`. Changing a key could break whatever reads it in `RestoredActivity`, so that needs a separate look. The dialog still closes after `startActivity`. I'm making the same kind of local-name cleanup in `FilesActivity`, `RestoreTask` and the scanners. A quick manual check is enough: tapping the button still opens the restored screen with the same extras.